On Android 7.0 and later, the dropdown popup in InsPopSelect (and the other dropdown popups) gets the wrong height. It does not reliably reach the bottom of the visible screen area below its anchor, so it is cut off or too long. It should fill exactly from the anchor's bottom edge to the bottom of the window's visible area.

Right now, on SDK 24 and above, showAsDropDown calls getWindowVisibleDisplayFrame on the anchor to get the anchor's position. That returns the window's visible frame, not the anchor's own bounds. So rect.bottom is the bottom of the visible frame, not the anchor's bottom edge. The code then subtracts that from rect2.height(), which is the decor's visible height, not its bottom coordinate. When the frame starts below the status bar, that mixes a length with a screen coordinate. Both values are wrong in ways that probably only line up by accident.

I'll use getGlobalVisibleRect for the anchor so rect.bottom is the anchor's real bottom in screen coordinates. Then I'll subtract it from rect2.bottom so both terms are in the same coordinate space. The Activity cast and the SDK 24 check stay as they are. The same mistake appears in every sibling popup's showAsDropDown, so all of them need the same fix. A test should check that the popup's height equals the decor frame's bottom minus the anchor's global bottom, both with and without a status bar offset. It should also cover an anchor that is partly clipped, where getGlobalVisibleRect reports only the visible part.